Several list screens keep a field that records the position of every child click, but nothing reads it any more. The row that a response refers to is now tracked by item. The leftover field misleads readers into thinking position still matters, so it should go.

In this fragment, `clickedPosition` is written at the top of `onItemChildClick` on every child click. Its comment claims it is saved so `onJoinResult` can find the row. But the row for a join response is already held in `joiningItem`, which is documented as read in `onJoinResult`, so the position field looks dead. Keeping it invites someone to use a stale index after the list has reloaded or shifted. I still need to confirm that nothing in the class reads `clickedPosition` before deleting the field and its assignment. Fixing the stale comment instead of deleting would leave the same trap.

The same leftover sits in `UnpackActivity`, `UserInfoActivity`, `OwnTrendFragment` and `SearchVideoFragment`. There the item-based fields (`clickedTrend`, `praisedTrend`) carry the state, so I remove the position field from each of them too. This changes no behaviour. A compile is the main check, but a test that a join response updates the right row after the list changes would pin down the item-based lookup.